BeltaRaEditWidget no longer compiles, because the view-binding field names it uses do not match the generated binding class. The widget reads the layout variant, root view, option row and logo image under names the binding does not have. The widget needs to use the binding's current names so the project builds again. It should keep the same behaviour: attach the right root view, and recolour the options row and icon when switching between idea mode and words mode.

Right now the widget's setup code switches on binding.type and takes binding.rootView as the ConstraintLayout root in both the case 0 branch and the default branch, then adds it to itself. The two mode-switch methods tint binding.optionRow and set the background colour of binding.logoImage. In idea mode the colour is color_333560, and in words mode it is color_2A433D. They also set the background of contentLayout. The binding class now exposes these fields as variant, root, optionsRow and iconImage, so those references fail. contentLayout keeps its name and needs no change.

The fix is a plain rename at each use. The switch keeps its two branches, both picking the same root, so behaviour stays identical. I could fold the switch into a single assignment, but that would be a separate cleanup and I'd rather not mix it in here. The colours, drawables and tip strings stay exactly as they are.

Other callers move to renamed binding fields in the same sweep. The dispatch runnables for the guide and renewal fragments are examples, so this is probably one rename across several bindings. Any remaining use of the old names elsewhere still needs a look, because a single miss breaks the build. For testing, a successful compile is the main check. Beyond that, a UI test should confirm that the root is attached, and that switching modes applies the purple tint and stroke drawable in idea mode and the green ones in words mode to optionsRow, iconImage and contentLayout.